The response-reassembly code in RequestManager is cluttered with casts that do nothing, which makes the sequence-tracking logic harder to read and review. Tidy those spots, and a misleading variable name in ResponseDispatcher, without changing how responses are reassembled or what gets logged.

In addResponse, previousSeq is assigned from buffer[0] through an explicit (byte) cast in two places. buffer[0] is probably already a byte, so the cast converts nothing. The error log "UNABLE TO CREATE ByteStream" also casts previousSeq and buffer[0] to int before concatenating them. String concatenation of a byte already prints its signed decimal value, so those casts do not change the message. They only suggest a conversion that is not happening, and a reader might assume the sequence byte is being widened or masked somewhere.

I'll drop the casts and keep everything else as it is. That covers the out-of-order check, counter accumulation and the discard of middle segments that arrive before a buffer is open. I'm not switching to unsigned formatting, because that would change the log output. In ResponseDispatcher.sendSessionName I rename packageName to deviceModel, since it holds getDeviceModel()'s result. Existing reassembly tests should pass unchanged, including sequences with negative byte values.